In the team-selection fragment, the card-click handler and the code that selects a card use a parameter named `cardId`. The value they get, and the value stored in the global `abilities` list, is a card's position in the bag list, not an identifier. A comment has to explain the mismatch, and a reader can still wrongly assume the value is a real card ID. The naming should say what the value really is, with no change in behaviour.

Right now `onCardClick(int cardId)` looks up `cardId` in `Global.abilities` with `indexOf`. If the value is found, the card is deselected at that index. If not, `selectCard(cardId)` is called, which returns early once `abilities` holds as many entries as there are `btnTeamMembers`, and otherwise adds the value and broadcasts `ACTION_ABILITY_CARDS_CHANGED`. When the team buttons are refreshed, each entry in `abilities` is used as an index into `bagListTmp` through `optJSONObject`. So the value really is a bag position, and the two-line comment there exists only to warn that "cardId" means a position. I'll rename the parameter to `position` in both `onCardClick` and `selectCard` and cut the comment to one line saying that each value is a position in bagList, as onCardClick receives it. That is clearer than a longer comment, and it is simpler than changing what gets stored, which would ripple into whatever persists or reads `abilities`. This is part of a wider renaming pass over other fragments too.

The parameter name is probably also declared on the bag fragment's listener interface. Java allows the implementation to use a different name, so nothing breaks, but I should check that the interface declaration and its callers match for consistency. Behaviour must stay the same. A test should pin down that a repeated tap on the same position toggles it off, and that selection stops at the button count.